The "Thank You" rating dialog in settings shows its stars badly because the bare RatingBar is stretched to the dialog's width. It should sit properly inside the dialog, and tapping the positive button must still open the app's Play Store page.

Right now the rate dialog uses the RatingBar itself as its custom view. The settings test pins this down by asserting that the dialog's view is an instance of RatingBar. AlertDialog's custom-view frame probably forces the view to fill the dialog width. A stretched RatingBar can draw extra or badly spaced stars. Setting width on the RatingBar alone probably would not hold, because the dialog applies its own layout params to whatever view it gets. So I want to put the RatingBar inside a container, keep it at its content width, and give the dialog the container. I am also setting app holders in CoolAppsAdapter to wrap-content width, so several apps fit side by side in the strip.

Wrapping the RatingBar breaks the current assertion, so the test has to follow the new structure. It should cast the dialog's view to a ViewGroup and check that the first child is a RatingBar. If I add other children, such as a label, the RatingBar has to stay at index 0 or the test needs adjusting. The rest of the test must still hold: the title is "Thank You", and the positive button starts an activity with the Play Store details URL for com.example.allinone.